The view models launch their coroutines through an unclear helper, N5.z_2.u. It takes two nulls and a trailing bit mask of 3, and it returns an equally unclear type. In SearchViewModel, searchJob is typed as N5.o0_2, the previous job is read back as N5.h0_2, and it is cancelled with job.d(null). Nobody can tell from reading that this is an ordinary coroutine launch and cancel. The launches and the stored search job should use the standard kotlinx.coroutines API, so the code is readable and the behaviour stays exactly the same. That behaviour is: the initial search, debounced searches, and cancelling the stale search before a new one.

Right now every coroutine in SearchViewModel starts through N5.z_2.u(scope, null, null, block, 3). The constructor uses it twice. One call starts StateUpdater. The other starts BackgroundTaskRunner straight away when the trimmed initial query is non-empty. onQueryChanged uses it once more to start DebouncedSearchContinuation. The result is stored in searchJob, declared as N5.o0_2. onQueryChanged reads that field back as N5.h0_2 and calls d(null) on it to cancel the old search. That cancel is the only thing that keeps an older result from overwriting a newer query. The cryptic names hide what really happens. The two nulls and the mask 3 look like a launch with the context and start arguments left at their defaults.

I plan to call BuildersKt.launch directly, with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. This spells out the defaults the mask probably stood for. I'd rather pass them explicitly than call a launch$default with a mask again, because that would just swap one opaque number for another. I'll also type searchJob as Job and make the cancel job.cancel(null). The field and the local then agree on one type instead of two unclear ones. The control flow does not change. The initial search still runs without debounce. An empty trimmed query still returns before any launch. The old job is still cancelled before the trimmed check, so clearing the query also stops a running search.

The same replacement applies to the other view models that use this pattern. That covers ProfilePickerViewModel, TvDetailViewModel, AccountViewModel and PlayerViewModel, plus any other place that calls N5.z_2.u, which I still need to search for. Each file needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports, and SearchViewModel also needs Job. I should check whether anything outside this class reads searchJob as the old type, because its public type is changing.

A test should pin down three things. First, a second onQueryChanged cancels the job started by the first, so only the newest query updates the results. Second, a blank query launches nothing and leaves searchJob cancelled. Third, a non-empty initial query starts a search at construction time. A check that launched jobs start eagerly, as CoroutineStart.DEFAULT implies, would confirm the start mode matches what ran before.